The result handling in EditSelfActivity's onActivityResult compares result codes against bare numbers (-1 and 19901026). Readers cannot tell what they mean, and the photo picker's code could silently drift from this check. The checks should use the framework and picker's named result codes.

Today onActivityResult treats request codes 0 and 1 as failed unless resultCode is -1, and passes them on to super. For request code 200 it reads the "select_result" media list only when resultCode equals 19901026. The -1 is Android's RESULT_OK, so I can use that name directly, since the activity inherits it. The 19901026 value is what TakePhotoActivity returns for a finished selection, and it should be referenced through TakePhotoActivity.RESULT_TAKE_PHOTO. I still need to confirm that constant exists there and holds exactly 19901026.

Behaviour must not change. The same branches should be taken for the same codes, and the crop-and-upload flow for selected media stays as it is. Using the picker's own constant ties the two classes together, so a later change to the picker's code cannot quietly break this branch. A test should pin down that a 200 request with the picker's result code still delivers the selected media, and that a non-OK result for requests 0 and 1 still falls through to super.